In the shop photos screen, tapping the save button after the user has read the terms crashes the app if the collect data has not loaded yet. Saving should not crash then. The data should be fetched again so the user can save once it has arrived.

When `hasRead` is true, the save handler calls `showLoading()` and then passes `collectBean?.items!!.values` to `presenter.saveCollect`. The existing comment already admits this depends on `returnCollectBean` having run first. If the request is slow or failed, `collectBean` or its `items` is still null, and the `!!` throws a NullPointerException. The fix is to read `items` into a local and, when it is null, call `presenter.getCollectByCode("picInfo")` and return early instead of saving. I could silently skip the save or show a toast. Re-requesting is better because the user is waiting on data that never arrived. When items are present, every value is still sent, so nothing changes there.

One edge case: `showLoading()` runs before the null check. I need to confirm the `returnCollectBean` path, or the error path, hides the loader. I also need to confirm that "picInfo" is the same code used for the first load. A test should check that tapping save with null items triggers the re-fetch and does not crash.